Across the fitness app's UI code, visibility is set with bare integer literals: setVisibility(8) and setVisibility(0). Anyone reading SleepQualityFragmentPeer, or the similar callbacks and peers elsewhere, has to remember what the numbers mean. Some spots even carry comments like "8 is View.GONE" to make up for it. Please replace these magic numbers with the named Android visibility constants throughout, so the intent of each show/hide is clear at the call site and the code reads like normal Android code. Behaviour must not change at all. This is a readability and maintenance cleanup only.

In SleepQualityFragmentPeer, every visibility call passes a raw int. The disturbances and stages cards and rows start hidden with 8. They are revealed with 0 when their data is present. The stages row is hidden again inside the disturbances branch before the stages check can show it. showContent reveals sleep_summary_content with 0. The metric-row binder hides the row on an empty average and shows it otherwise. bindHeartRateChart hides the chart when activityLog.entries_ has fewer than 2 entries, and hides the row too if the summary string is empty. Otherwise it shows both. None of this logic is wrong. The problem is only that 8 and 0 carry no meaning on their own.

The fix is to use View.GONE and View.VISIBLE, which are the framework constants with exactly those values (GONE is 8, VISIBLE is 0). Because they are compile-time constants, the output is identical and nothing else in behaviour moves. I considered adding local named constants or a small helper like setShown(view, boolean). A helper would also simplify the paired show/hide calls, but it adds a new abstraction, and hiding a GONE/VISIBLE pair behind a boolean loses the GONE-vs-INVISIBLE distinction that a future reader might care about. The framework names are what every Android developer already knows, so I'll use them directly.

I need to be careful to map each literal correctly and touch only visibility arguments. Other magic numbers nearby, such as setGravity(17) in AhpConnectFragmentPeer and the 2132084187-style resource ids, are a different concern and I'll leave them alone. I must not turn any 8 into INVISIBLE (4). There is no INVISIBLE usage here, so every 8 becomes GONE and every 0 becomes VISIBLE. In the stages block, the ordering matters: the row and card are shown only after the disturbances branch has hidden the row. I keep that order exactly as it is.

SleepQualityFragmentPeer already works with View (View v = viewHolder1.rootView), so the import is probably present. I'll still confirm it compiles. The same sweep applies to the other files: DetailPeer.showError, SummaryCallback, SharedLibraryVersion, WeightCardController, ChartCallbacks6, AhpConnectFragmentPeer and ActiveMetricsCallbacks. ChartCallbacks6 and ActiveMetricsCallbacks need an explicit android.view.View import, since they only referenced custom view types before. In SharedLibraryVersion, the existing comments that translate 8 and 0 become partly redundant. They also explain why the container is hidden or shown, so they can stay. Further files with the same pattern should be searched for setVisibility( followed by a digit and converted the same way.

As edge cases, I'll watch for casts or subclasses such as SessionMetricRowView, ChartView and ActiveMetricView that might override setVisibility with a different parameter type. That is unlikely, but a compile will catch it. Because the constants are inlined, no runtime path differs, including the loops in ActiveMetricsCallbacks that hide every metric view and zone before showing the ones for the current count.

Tests should pin the existing visibility outcomes rather than the refactor itself. For bindHeartRateChart, a log with fewer than 2 entries leaves the chart GONE, and the row GONE when the summary string is empty. A larger log makes both VISIBLE. For the metric-row binder, an empty average gives a GONE row and a non-empty one gives a VISIBLE row. For the sleep quality flow, the disturbances card and row become VISIBLE while the stages row stays GONE unless the stages branch runs. Beyond that, a successful build and unchanged existing tests are the main check.